The recompose wrapper for the selectable markdown views and the navigation bar is typed against our own callback interfaces (Action2, Action3, ValueCallback2) instead of Kotlin's standard function types. The Compose code it feeds and is fed by probably deals in plain Kotlin lambdas, so the wrapper cannot be handed over as a recompose lambda directly, and its casts of the stored content do not match what callers actually pass. The wrapper, its constructors and the calls it forwards should use Kotlin's standard function types throughout, matching the sibling wrappers being moved at the same time.

MarkdownViewComposable packs two call shapes into one set of fields. Variants 0 to 2 replay SelectableMarkdownView, selectionOverlay and selectionOverlayFromView from SelectableMarkdownViewKt. Variant 3 calls NavigationBarKt.g. The class implements callbacks.Action2, and invoke takes a Composer and an Integer. The content field is declared as kotlin.Function, but invoke casts it to ValueCallback2 for the markdown variants and to Action3 for the navigation bar. The two constructors take those same custom types.

The problem is the mismatch between these custom interfaces and Kotlin's function types. A recompose lambda has to be a Function2 over Composer and Int. Content slots for Compose calls are Kotlin lambdas of fixed arity. The field is already typed kotlin.Function, so whatever gets stored there is probably a real Kotlin lambda. Casting that lambda to ValueCallback2 or Action3 would fail at runtime unless those interfaces happen to be implemented by it, and I shouldn't count on that. The sibling wrappers (b, c, l_2 and others) are being moved to kotlin.jvm.functions at the same time, so leaving this one behind would also break their mutual assignability.

The mapping is by arity, not by name. Action2 becomes Function2 and Action3 becomes Function3. ActionCallback, used elsewhere, becomes Function0. ValueCallback2 becomes Function1, because it is the single-argument content callback despite the "2" in its name. I'll apply this in the implements clause, in both constructor signatures, in the three markdown casts and the navigation-bar cast, and in the two comments that name the types.

I considered two alternatives. One is keeping the callbacks interfaces and adapting at the boundary. That adds a wrapper object on every recompose and still leaves the cast on content wrong. The other is making the callbacks interfaces extend the Kotlin function types. That keeps two names for one concept and still depends on every producer implementing our interface. Since the class already stores content as kotlin.Function, using Function1 and Function3 directly is the consistent choice. All of them extend kotlin.Function, so the field's declared type stays valid.

I'm deliberately leaving some things alone. The constructor parameter names valueCallback2 and action3 stay as they are; renaming them is cosmetic and I'll keep this change to types. The dispatch itself is unchanged. Variant values of 3 and above still fall to the default branch, which casts primary to Modifier and secondary to WindowInsets. For variant 3, flags is still forwarded after the content argument rather than after dimension. Raw generic types stay raw, as they are today, so the casts remain unchecked. The target functions probably also need their parameters typed as Function1 or Function3; those are other files I still need to look at. Any place that constructs this class with a callbacks-typed value will stop compiling and needs updating.

A test should build a variant 0, 1 and 2 instance with a plain Kotlin one-argument lambda, invoke it with a Composer and an Integer, and confirm it reaches the right SelectableMarkdownViewKt function without a ClassCastException. It should check the instance can be assigned where a Function2 is expected. For variant 3, it should pass a three-argument lambda and verify that NavigationBarKt.g receives flags after the content and changed after flags.